Uninstalling a feedback from a GraphicalEditPart does not fully get rid of it. The key and feedback stay registered, so getFeedback can still return a detached feedback. Uninstall should really remove it, and replacing a feedback under an existing key should keep its original position.

Right now uninstallFeedback deactivates the feedback when needed and clears its host, but it leaves both the key in feedbackKeys and the object in feedbacks. That leftover entry is the bug: the part still reports the feedback through getFeedback, and anything that later walks the list, such as activation in onActivated, probably touches a feedback that has no host. installFeedback has only worked because it overwrites the stale slot with feedbacks.set after calling uninstall. I want uninstallFeedback to drop the entry at its index from both parallel lists, keeping them aligned.

That change breaks installFeedback's replace path, because after uninstall the old index no longer holds anything. So I look up the index before calling uninstallFeedback, then insert the new key and feedback back at that same index. Replacement keeps the feedback's place in the order instead of moving it to the end. A new key still appends. A test should check that getFeedback returns null after uninstall, that both lists shrink together, and that replacing a key keeps its position.